Our code is full of casts that do nothing, and they make it look as though the elevation sample list and a few map calculations have uncertain types. The profile drawing in ProfileGrid should read elevation values without the boxed `(Long)` casts, and behaviour must stay exactly the same.

In ProfileGrid's elevation loop, each sample is read with `(Long) route.getElevation().getDataList().get(i)` and assigned to a primitive `long`. The same happens for the first sample at index 0. The cast suggests the list is raw or typed as Object. If getDataList() is already typed to hold Long, which the plain assignment relies on, then the cast is noise and auto-unboxing does the work. I still need to confirm the element type in the elevation class before removing it. If the list is raw, dropping the cast will not compile. A null element would throw on unboxing whether or not the cast is there, so that edge case is unchanged.

The same cleanup goes into WelreBexMapFragment. `(int)` on `points.size() / 2` is redundant because integer division already yields an int. `(long)` on `Math.round(double)` is redundant because that overload already returns long. Generating the list type seems a bigger job than this needs. To check nothing changed, an existing profile rendering or a snapshot of the slope colouring should produce identical output.